In the mini mkds detail report render, the click handler that shows the explanation dialog casts the activity to a local named `activity1`. The name says nothing about what the variable holds, which makes the handler harder to read. It should have a descriptive name, and the behavior must not change.

The click handler first checks that `activity` is an `FbActivity` and returns early if it is not. It then casts it into a local called `activity1` and passes that local twice to `AlertDialog.AlertDialogFactory.create`: once as the activity and once to get its dialog manager. The dialog text is the `mini_mkds_explaination_detail` string resource. The only problem is the name. A numeric suffix reads like a leftover placeholder and hides that this is the typed view of the same activity.

I'm renaming the local to `fbActivity` so it names its type, and updating both uses in the `create` call. The instanceof guard, the cast, the arguments and the `show()` call all stay as they are. Only the one local changes, so nothing outside this method is affected. No test is needed beyond confirming that the file compiles and the dialog still opens on click.